The in-memory result set that the driver builds for its metadata lists misbehaves in several ways. Calling getObject with a column name and a type reads the wrong column. Moving the cursor from after the last row does not behave as JDBC says it should. isLast reports true on an empty result. getDouble and getBoolean throw on SQL NULL instead of returning 0 and false. The source result set stays open if copying its rows fails. Callers such as the getBestRowIdentifier list need standard cursor and getter behaviour.

The typed by-name lookup is the clearest bug. getObject(String, Class) passes findColumn(columnName) straight to getObject(int, Class). In this class findColumn evidently returns a 0-based position, because the fix needs 1 added to it. So a typed read of COLUMN_NAME actually lands on the column before it. I will add 1 at the call site and leave findColumn alone, since other code probably relies on its current base. I still need to check how the other by-name getters convert the index. The new test pins this down. It reads COLUMN_NAME as a String and DATA_TYPE as an Integer from getBestRowIdentifier and expects "ROWID" and Types.ROWID.

The cursor problems come from treating AFTER_LAST as if it were a row position. next() increments rowIndex unconditionally, so calling it again after the end moves the sentinel before clamping. Whatever AFTER_LAST's value is, that is wrong. previous() and relative() step from the sentinel value instead of from one past the last row. The smallest fix is to normalise at the entry point. next() does nothing to rowIndex while it is AFTER_LAST. previous() and relative() first set rowIndex to rows.size(), so stepping back by one reaches the last row. In relative() the parameter is named rows, so I must write this.rows.size(). isLast compares rowIndex with rows.size() - 1. On an empty result that is -1, which the previous() comment names as BEFORE_FIRST, so a fresh empty cursor claims to be on the last row. Guarding on rows.size() > 0 fixes that.

For the getters, JDBC asks that SQL NULL read as 0 for numeric types and false for boolean. getDouble and getBoolean call value.toString() and throw a NullPointerException instead. I will return 0 and false when getObject yields null. Parsing stays as it is, including the documented rule that only "true" counts as true.

In the constructor, an exception from source.next() or getObject during copying skips source.close() entirely. I will wrap the copy loop in try/finally and keep the existing try/catch around close() inside the finally. A failing close still does not mask a complete result. If copying itself failed, its exception still propagates. Beyond the by-name test, tests should cover next() and previous() after the end, relative() from after-last, isLast on an empty set, and NULL through getDouble and getBoolean.